Account-related network calls go through several parallel entry points with different names and package locations. Some code uses one account API class, some another, and some a separate repository. This makes it hard to know which one is current, and easy to call the wrong one. All account calls in this user-info requester (upload token request and user-data update) should go through the single shared account API that the other screens are moving to. Request parameters and result handling should stay exactly as they are.

Right now `requestToken` takes `AccountApi.INSTANCE` from `app.net`. It builds a sorted `TreeMap` with bucket, timestamp and salt, appends `sign` last, and calls `service.getToken(map)`. `updateUserInfo` calls `AccountApi.INSTANCE.updateUserData` with the data-type code and the raw string. The trouble is not in what these calls do. The project has several account entry points: `app.net.AccountApi`, `api.AccountApi` and `repository.AccountRepository`. Each has its own singleton and service field, so callers drift apart.

The consolidated `api.repository.AccountApi` is what the feedback, OTA, skin-colour, forget-password and location code are switching to. I'll point this class at it too, not keep a private wrapper. Its singleton is `instance`, the Retrofit service sits on `retrofitApi`, and the user-data update is probably `editUser`. So the `getToken` call moves to `retrofitApi.getToken`, and `updateUserData` becomes `editUser`, still taking `getDataType()` and `data` in the same order. The threading (subscribe on IO, observe on main) and the consumers (`ActionConsumer`, `UserProfileSyncer`, `b_2`, `c_2`) stay untouched. The signed map is still built the same way, and `sign` is still added only after bucket, timestamp and salt.

I still need to check that `editUser` really sends the type code and data the way `updateUserData` did, since it is a rename and not just a relocation. I also need to find any remaining callers of the old classes. A test should pin down that the token request map holds bucket, timestamp, salt and a sign computed over only those three. It should also check that `updateUserInfo` passes the type code and unchanged data through, with the same success and error handlers.